The leading-zero check in IntegerTextWatcher.afterTextChanged is hard to follow. It uses cryptic names like s, cs and cs1, and it builds a second character array only to read one character. Tidy it so the intent reads plainly. Input behaviour must not change.

Right now afterTextChanged turns the editable into a string s. If s is longer than one character, it makes cs from s.toCharArray() and checks whether the first char is "0". Inside that branch it builds cs1, a second copy of the same array, just to check that the second char is not ".". When both checks hold, it drops the first character, resets the text through setText(et, this, ...), and moves the caret to the end. The names hide what is going on, and cs1 repeats work already done.

I'll rename s to text and cs to chars, and I'll drop cs1 by reading the second character inline from text.toCharArray(). That is the smallest way to get rid of the extra variable without touching the logic. Reusing chars[1] would be cleaner still. The conditions stay exactly the same: length greater than 1, first char "0", second char not ".". So "05" still becomes "5", and "0." and a lone "0" are left alone. A test should pin down those three cases.